The list-row binders in the app are hard to read because their locals have generic names like num, textView, linearLayout and formatDate. These names say nothing about what each value holds. The predicted-event row binder is one of them: you have to trace each variable back to its lookup to see that it is the row's prediction text view or the short time string. I'd like these locals to have meaningful names across the row binders, so the code is easier to review and change. Behaviour, displayed text and error messages must stay exactly as they are.

The predicted-event binder takes the row view, a PredictEvent and a boxed position. It unboxes the position and ignores it, then checks that the view and item are non-null. It looks up tv_predicted. If that lookup fails it throws a NullPointerException naming the resource. Next it casts the row to a LinearLayout and reformats getCreatedAt from "yyyy-MM-dd HH:mm:ss" to "hh:mmaa". It masks the phone and the prediction number and builds an HTML string with the name in a goldenrod bold font. That string goes through the flag-taking Html.fromHtml on API 24 and above, and through the one-argument call below that. All of this works; the only problem is that the locals are called num, textView, linearLayout and formatDate, which hides their roles.

I am going to rename only, with no restructuring. The parameter becomes position, the text view tvPredicted, the cast root becomes root, and the formatted time becomes time. These names follow the view IDs, matching how generated view bindings name fields. I am doing the same pass on CustomDateBinder, MonthItemBinder and the 3D calendar coroutine so the binders read the same way, for example missingId in place of i for the id reported on failure. I considered removing the unused root cast and the bare position.intValue() call. Both have observable effects: the cast throws if the root is not a LinearLayout, and the unboxing throws on a null position. Removing them would turn a pure rename into a behaviour change, so I keep both statements and only rename them.

Each rename has to cover every use in its scope. time is used where the HTML builder starts, and tvPredicted is used in the final setText. Otherwise the class will not compile. The string literals stay exactly as they are: the resource-name error text, the date patterns, the " Ph:" and " has predicted number " fragments, and the font markup. The comments stay accurate under the new names.

Because nothing functional changes, a test should pin the rendered text for a known event. It should check the time portion, the masked phone keeping its first two and last two characters, and the number masked after its first digit. It should also check that a row missing tv_predicted still throws with that resource name in the message. Running the same checks before and after the rename confirms that the output is identical.